While the tank result screen runs a background search, taps on its fields still open pickers or act. A tank-type choice that returns during that search is also applied. Both touch the shared calculation state mid-rebuild. Ignore both until loading finishes.

Right now onClick in TankResultFragment goes straight into its branches. For example, tapping edtTanktyp asks this.calculation for getTankNames and opens a chooser. The tank-type request in onActivityResult applies the ItemListSection whenever resultCode is Activity.RESULT_OK. The fragment already has a loading flag. While that flag is set, a background search is rebuilding the shared manager, so reading or changing the calculation at the same moment can see half-built state.

The simplest fix is to return early at the top of onClick when this.loading is set. That covers every tappable view at once, so I don't need a guard in each branch. Disabling the views is the other option, but it means tracking enabled state across every field. The wheel result needs its own check, because a picker opened before loading started can come back while loading is still running. I'll add !this.loading to the RESULT_OK condition so a late selection is dropped, not applied. The other request types in onActivityResult probably deserve a look too. Tests should pin down two things: taps while loading open nothing, and a RESULT_OK tank selection that arrives during loading leaves the selection unchanged.